The analytics client no longer matches the device details model: the OS section still reads osName and osVersion, while the helper now fills fields such as systemVersion. Consumers like the HTTP consumer also need the client to build an event payload (properties plus device context, with an event id and timestamp) and to return it patched with each consumer's transformations, so events can be sent consistently.

The client currently builds the "name"/"version" map from getDeviceInfo().osName and osVersion. DeviceInfoHelper now returns a DeviceInfoModel with systemVersion, so these reads need to use the system-prefixed fields. systemName is probably defined on the model outside the helper; I'll confirm that. I'll leave the repeated getDeviceInfo calls alone, since the comment documents them. HttpConsumer already calls payloadManager.patchPayload(attrs, payloadWithSentAt, transformations) and expects a JsonNode back. It imports analytics2.AnalyticsClient, so that entry point probably belongs here.

For building payloads I'll give each one a random UUID as its event id and put the device model under "device" in the context. The event name and properties go in, and the timestamp comes from TimestampUtils.format, so it uses the same UTC millisecond format as sentAt. The remaining slots stay null or empty, and sentAt is filled later through copyWithSentAt. patchPayload delegates to PatchPayloadCoroutine. I wrap it in runBlocking instead of making it suspend, because the consumer-facing call is synchronous and a suspend signature would spread. HttpConsumer runs it on Dispatchers.IO, so blocking there is acceptable. Null map or payload arguments must not crash the call. Tests should check that event ids differ between calls, that the timestamp matches the documented pattern, and that a transformation is applied without mutating the input, since JsonPatch works on a deep copy.